Many fragment tests open their screen by repeating the same five-step ritual: build and set up a BNetActivity, settle, find the NavigationView, select a menu item, settle again. The copies invite drift and clutter every test. Opening a drawer destination in a test should be a single shared call.

Today each of these fragment tests, including BulletinFragmentTest, PlaydateFragmentTest, NewGalleryFragmentTest, VoucherListFragmentTest and others, builds BNetActivity through Robolectric.buildActivity(...).setup(). It then calls AppSession.settle(), looks up R.id.nav_view as a NavigationView, and passes the menu item for its own id to onNavigationItemSelected. After that it settles again. The only thing that differs between copies is the menu id. If the way the drawer is driven ever changes, every test must be edited by hand.

AppSession already holds test-side helpers like settle(), so I'm putting an openFromDrawer(int itemId) helper there. It runs exactly that sequence and returns the activity. Each test shrinks to one line, and any NavigationView or Robolectric imports it no longer uses go away. Tests that fall back to clicking a child name when the current fragment isn't the expected one keep that branch unchanged. The existing assertions stay as they are. They already pin down behavior, so each test should pass through the helper exactly as before.